The event tickets screen leaks UI across view recreation. The PDF loading snackbar is built once against the first fragment view. After the view is destroyed and recreated, for example when navigating back or on configuration change, it still points at the old, detached coordinator layout. It then either shows nowhere or holds the stale view alive. The loading bottom sheet is only hidden, never dismissed, so its window can linger. Both should be tied to the current view and cleaned up properly.

Right now `loadingSnackbar` is a `by lazy` property. The first access calls `Snackbar.make` on the coordinator layout of whatever view exists at that moment, and the result is cached for the whole life of the fragment instance. Fragments outlive their views. After `onDestroyView` and a new `onCreateView`, the snackbar is still bound to the old hierarchy: showing it targets a detached view, and the fragment keeps that dead view tree reachable. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, `loadingSnackbarInstance`, plus a getter that creates the snackbar on demand and caches it. I clear the field in `onDestroyView` next to the other teardown there. `hidePdfLoadingSnackbar` should use the backing field directly. If it went through the getter, hiding when nothing was ever shown would build a fresh snackbar just to check `isShownOrQueued`. It could also call `requireView()` after the view is gone and crash.

For the progress sheet, `hideProgress` calls `hide()` and then drops the reference. A hidden dialog keeps its window attached, and once the reference is gone nothing can dismiss it. Calling `dismiss()` releases the dialog properly, and `showProgress` probably creates a new one, as the existing comment says.

Tests should cover three things. Showing the snackbar after view recreation attaches it to the new coordinator. Hiding it with no prior show does not throw. `hideProgress` leaves no dialog showing.